MQTT messages whose MessageType is "Event" are not handled today: the message handler expects a "cmd" field and the event callback does nothing. Event messages should reach the rest of the app as an in-app broadcast so the screens that listen for them can react.

Right now the message handler parses the payload as a JSONObject, logs it, and then calls getString("cmd"). An event payload probably carries MessageType "Event" and probably no "cmd", so getString would throw and drop it into the surrounding catch. Meanwhile receiveEvent, the ChatListener override meant for events, has an empty body. I branch early: if optString("MessageType") equals "Event", I hand the raw message to receiveEvent and return before the cmd lookup. I use optString so that ordinary command messages, which lack the key, still fall through to the existing cmd handling unchanged.

In receiveEvent I send a LocalBroadcastManager broadcast with action "event2" and put the message bytes under the extra "data", using MyApplication.getInstace() as the context. Any receiver for "event2" still needs a look to make sure it reads a byte array under that key. A test should check that an Event payload yields exactly one "event2" broadcast carrying the original bytes, and that a normal cmd message never triggers it.